The JPA entity service carries casts and a warning suppression that the compiler and IDE flag as redundant, along with an import that only those casts use. Related classes have the same kind of noise, such as temporaries that are returned straight away or set up only to be passed on. I want this code tidied so that it reads plainly and builds without these warnings. Behaviour must stay exactly the same: entity lookup by key and lookup by a list of ids should return the same results as before.

In this service, `getEntity` casts the result of `entityManager.find(entityClass, key)` to `T` under `@SuppressWarnings("unchecked")`. `find` is already generic in the class it is given, so the cast does nothing, and the suppression exists only to hide a warning that cast causes. Both the generic id-list method and the wildcard one also cast `entity.getIdProperty()` to `JpaPersistentProperty` before calling `getField()`. As I read the Spring Data types, a `JpaPersistentEntity` already exposes its id property as a `JpaPersistentProperty`, and `JpaMetamodelMappingContext.getPersistentEntity` already returns a JPA persistent entity. That makes the casts to `JpaPersistentEntity<?>` and to `JpaPersistentProperty` redundant.

I remove those casts, drop the suppression and the now-unused import, and let the declared types carry the work. One cast stays on purpose: the `(JpaPersistentEntity<T>)` cast in the generic method. That one narrows the context's wildcard result to the caller's `T`, so it is not redundant. The query building, the way id strings are joined, and the null handling are unchanged. If `getIdProperty()` returns null, the code fails the same way it does now, because the cast never guarded against that.

I apply the same tidy-up elsewhere: inlining the key and value temporaries in the constraint validator's parameter loop, using `anyMatch` for `MetaTree.exist`, and returning directly in the token encode and decode methods. Since nothing should change at runtime, existing tests should pass untouched. A test still worth having checks `getEntity` for a present key and a missing key, plus the id-list lookup, so the results stay the same.